The push-token test only proves that some registration ID appears after the device login. It does not check that the backend received the FCM token the device stored. It also leaves the launcher activity running once the test ends. The test should confirm that the pushed ID matches the stored token, and it should shut the activity down cleanly so later tests are not affected.

Right now refreshedTokenIsStoredAndSentOnTheDeviceLogin builds AndroidLauncher with setup().get() and keeps only the activity. It runs the refresh service, checks that the fcm_token preference equals the instance token, runs 120 frames through StartTest.runFrames, and then asserts only that PlayerSession.registrationId is non-null. That assertion would pass even if the token sent on login were wrong or empty. And since the activity reference is all I have, I cannot drive the lifecycle afterwards, so the launcher stays resumed when the test returns. The menu tests are starting to end with controller.pause().stop(), and I want this test to behave the same way.

I'll hold the ActivityController instead and pass controller.get() to runFrames. At the end I'll call pause().stop(). For the content check, I'll read what the fake backend recorded. AdUnit.Server.players keyed by PlayerSession.userId probably holds a JSONObject per player, and I need to confirm it exposes a "pushRegistrations" array. I'll take its first entry and assert its "pushId" equals the stored token. That ties the value stored on the device to the value the server received, which is the point of the test. Taking index 0 assumes a single registration per fresh player. If the server is not reset between tests, I'll need to check that index 0 is still this run's registration. The imports for JSONObject, AdUnit and ActivityController come along with this.